PaymentWayNames.toApiNames no longer compiles. The payment way enum was renamed to CARD, MOBILE, WEBPAY, TINKOFF, SBERPAY and BISTRO, and the mapper still uses the old constants. It also only accepts an ArrayList. Callers need it to take any list and still send the same API strings in the same order.

Right now toApiNames has a `when` over PaymentWaySelection.PaymentWayType that refers to BNPL_SBER, BNPL_TINKOFF, MOBILE_NUMBER and NEW_CARD. The enum now declares only CARD, MOBILE, WEBPAY, TINKOFF, SBERPAY and BISTRO, so those branches don't resolve. The fix is a one-to-one rename, and the strings the API receives must not change: BISTRO gives "bistro", TINKOFF gives "tinkoff_p", MOBILE gives "mobile", WEBPAY gives "new", and SBERPAY and CARD stay as they are. WEBPAY mapping to "new" looks odd, but the analytics code also pairs WEBPAY with PaymentMethod.NEW, so that is consistent.

I'm widening the parameter from ArrayList to List so callers can pass plain lists without copying. The return type stays ArrayList<String>, so call sites that expect it are unaffected. The `when` stays exhaustive with no else branch, so a future enum constant fails at compile time instead of slipping through. A test should check every enum value against its exact string and that the output keeps the input order, duplicates included.